The code has built up redundant casts, such as casting `Hawk.get` results and `findViewById` returns in Java, and `as` casts on view-holder lookups in Kotlin. It also has unused locals and empty setters. Clean these up so lint warnings drop and the code reads clearly, with no change in behaviour.

In the user manager screen, `Hawk.get("user")` is cast to `Data` and the `man`/`woman` lookups are cast to `TextView`. `Hawk.get` is generic and so is `findViewById` on the targeted SDK, so both casts are redundant. The assignment target already fixes the inferred type, which means dropping the casts changes nothing at runtime. The same pattern shows up elsewhere: a `(boolean)` cast on `Hawk.get("is_first_enter", true)`, and Kotlin `as TextView` casts where `getView<TextView>` is available. There are also leftovers that do nothing, such as an unused `lp` with its `FrameLayout` import, unused text-view locals, and a trivial custom setter.

I am removing casts and dead code only and leaving the logic alone. That includes the existing quirk where the asynchronous `requestUserData` runs before the cached Hawk read. Fixing that ordering would be a behaviour change and belongs in a separate task. No new tests are needed. The existing screens should build and behave as before, and the gender popup labels should still be set.